In the requested document list, filtering by document code only matches when the filter is typed in upper case. Lowercase or mixed-case input wrongly hides matching documents. Also, when a load fails, the progress dialog stays on screen over the error. Both should behave properly.

The document code filter builds docCodeText, upper-cases it, and searches it for filterDocumentCode with indexOf and ignoreCase set to false. The filter string itself is never upper-cased, so a user typing "abc" can never match "ABC" and every row is marked isContained = false. I could flip ignoreCase to true, but upper-casing filterDocumentCode as well keeps the comparison consistent with how docCodeText is already normalised, and the change stays minimal. A test should check that lowercase, mixed-case and upper-case filters all keep the same matching rows. Filter fields are probably handled the same way elsewhere in the file, and that still needs a look.

In the onFailed callback, the code stops the swipe refresh and shows a Toasty error, but it never dismisses the progress dialog. After a failed request the spinner stays up and can block the screen. Calling dismissProgressDialog() there fixes this. It is probably harmless when no dialog is showing, but that should be checked. A test should force a failure and confirm the dialog is gone.